Several endpoints in the Activiti modeler controller swallow failures. The model-creation and XML-export endpoints print the stack trace to stderr, and the XML-view and deployment-export endpoints only log a line. In every case the request still looks like it succeeded, so callers get an empty or truncated response with no error. Some of the streams these endpoints read are also never closed. Failures in creating, exporting or viewing models should reach the caller as a real error with the original cause attached. Streams should always be released.

Right now the endpoints in `ActivitCoreController` catch their exceptions and carry on. The model-creation endpoint calls `e.printStackTrace()` when saving the model or redirecting to `modeler.html` fails. The XML-export download does the same on an `IOException`. The XML-view endpoint calls `log.error("查看XML报错")` and drops the exception object entirely. The deployment export logs the failure at info level, with modelId set to the deploymentId. Because of this the framework never sees the failure, and the client gets whatever partial body was written. Streams are also mishandled. `getStencilset` opens the stencilset resource and never closes it. The two download endpoints take an `InputStream` from the returned map and never close it either.

I'll rethrow in each of these catch blocks as `ActivitiException`, with a short message and the original exception as the cause. That type is already used in `getStencilset`, so error handling stays uniform within the controller. The service classes edited alongside, for entrance and button updates, use the module's own `BpmnActivitiException` instead. The other option in reach is to keep logging at a higher level, but that still hides the failure from the HTTP caller, so I won't. For closing, I'll use Java 9 try-with-resources on the effectively-final stream variables. That leaves the existing body untouched. The XML-view path already calls `inputStream.close()` explicitly, so I'll leave it as it is. One edge case: if `getResourceAsStream` returns null, try-with-resources skips the close, and `IOUtils.toString` fails inside the existing catch, so it still turns into an `ActivitiException`.

I still need to check how the global exception handler maps `ActivitiException`. Once the response is committed, as it is mid-download, the status can't change any more. Tests should cover four things: a failing model save propagates an `ActivitiException` with the cause kept; the export streams are closed on both the success and the failure path; a missing stencilset raises an error rather than returning null; and a download failure is surfaced rather than swallowed.